Building a summary crashes in two cases. The first is when a submit section is given but the auth section is null. The second is when a form item is editable but is not a container. The summary should be built without errors in both cases: optional items are skipped when there is no auth section, and editable non-container items are handled like ordinary items.

The constructor of SummaryItemsCollector tests only that submitSection is non-null, then calls authSection.getAuthDataSection(). So a caller that passes a submit section with a null auth section gets a NullPointerException. The old comment already admits this. I want to guard authSection as well, so optionalItems is filled only when both sections exist. I'm not making the null check the only condition. The submitSection requirement looks intentional, and dropping it would change when optional items appear.

In collectItem, every editable FormItem is cast to FormItemContainer. An editable item that is not a container therefore throws ClassCastException. Adding an instanceof check means only editable containers get recursed into. Editable leaves fall through to whatever the non-recursing path does with them, which probably lists them like any other item. I still need to confirm that path.

Tests should cover: a null auth section with a non-null submit section; an editable non-container item; nested editable containers still being flattened.